The supplier list screen opens its related screens (new purchase order, purchase order list, product list, transaction list) by spelling out each activity's fully qualified class name as a string. Nothing checks those strings at build time. If an activity is renamed or moved to another package, the menu entry silently breaks and only fails when a user taps it. These navigations should point at the activity classes directly, so a moved or renamed screen shows up as a build error instead of a runtime crash.

Right now `SupplierListFragment` builds each of its four intents with `Intent().setClassName(requireActivity(), "...")`. Each one targets a hard-coded string: `NewPurchaseOrderFragmentActivity`, `PurchaseOrderListActivity`, `ProductListActivity` or `TransactionListActivity` under `ch.huber.storagemanager.activities`. Each then adds `supplierId` from `supplier.rowId`. The strings hide those dependencies from the compiler and from the IDE's refactoring tools, which is the whole problem. The same pattern appears in the supplier edit, customer list, customer edit, storage area list and edit, and purchase order products fragments. I'm converting them together so navigation is handled the same way everywhere.

My fix is to import the four activity classes and use the `Intent(context, X::class.java)` constructor. I considered keeping the string form and centralising the names as constants. That would still be unchecked, so I prefer the explicit class reference. For the context I pass `activity` instead of `requireActivity()`, which matches the sibling list fragments. One edge case: `activity` is nullable, so if these handlers ever ran while the fragment was detached, the intent constructor would be handed a null context and throw. They are only reached from menu actions on a live, attached fragment, so the practical behaviour should not change. The `supplierId` extra and its key stay exactly as they are, because the target screens probably filter by that key.

Importing these classes means this package now depends at compile time on the products, purchase order and transactions packages. I still need to check that this causes no module boundary or cyclic-import problem. A test should confirm that each of the four actions starts an intent whose component resolves to the expected activity class and carries the supplier's `rowId` under `supplierId`.